The property-scanning and entry-copying code in PropertyHelper still goes through opaque internal helpers: a custom generic collection type used as a cast target in for-each loops, and an unclear array-wrap/copy pair. These are hard to read and tie the code to internals that other files are already moving away from. PropertyHelper should use the same readable standard iteration and array-copy facility as the rest of the codebase, with behaviour unchanged.

Today PropertyHelper iterates message.ht().hW() twice, once when (message.getFlags() & 8) != 8 and once otherwise. Each time it casts the result to com.belvovio.watermark.internal.c.a.e.s.collections.generic.b<bt> so the for-each loop can switch on prop.c. Later, in the loop over count entries, it copies each 8-byte slice of data at offset index * 8 into entry through com.belvovio.watermark.internal.c.a.e.i.b.w.a, with both arrays wrapped by ...s.b.aJ. It then reads a UInt32 at offset 0 and checks bit 0 of the UInt16 at offset 4. The matching files (hj, Attachment2, MimeParser, aU, FormatType62) are moving to java.lang.Iterable casts and to SystemArray.wrap / SystemArray.copy in ...drawing.graphics.system.arrays, so PropertyHelper should follow the same pattern.

The approach is a mechanical swap. I cast to java.lang.Iterable<bt>, which the for-each only needs, rather than another custom collection type. I replace the wrap-and-copy pair with SystemArray.wrap and SystemArray.copy, keeping the same arguments: source offset index * 8, destination offset 0, length 8. This assumes hW() returns something that implements Iterable; that probably holds given the other call sites, but it is worth checking. Nothing else in the file should change. A test should check that the flagged entry whose first value matches the target is still found, and that both flag branches still visit every property.